The local variable names in the circle fragment's binding `executeBindings` are misleading. The LiveData for `isRunning` is called `pageViewModel`. The one for `canStart` has a long name that mentions drawables and running. The alpha value's name contains hex-like tokens that match neither 1f nor 0.4f. Anyone reading or debugging how the run/stop image and the bottom panel's dimming are chosen has to work backwards from the assignments. I want names that say what each value is, with identical runtime behaviour. The same cleanup is wanted in the other binding implementations that have this problem.

`executeBindings` reads and clears the dirty flags under the lock, then works from the current `mPage` and `mViewModel`. Under mask 0x19 it takes `viewModel.canStart` and re-registers it as observer id 0. It unboxes the value, with null counting as false, and turns that into an alpha of 1f or 0.4f. That alpha is later applied to `bottomOption` on HONEYCOMB and above. Under mask 0x1A it does the same for `viewModel.isRunning` under id 1. From that it picks `countdown_running` or `countdown_stopped` for `runOrStopButton`. The logic is small, but the local names work against it. `pageViewModel` holds the isRunning LiveData. `drawableBooleanViewModelRunningViewModelCanStart` holds canStart. `pageViewModelCanStartFloat0x71Float0x3F` is the alpha. `stateDrawableButtonContextGetDrawableBooleanViewModelIsRunning` is the drawable. Why these names were chosen is unclear, and several of them describe the wrong thing.

The fix is to rename by role. The two LiveData holders become `viewModelCanStart` and `viewModelIsRunning`. The unboxed booleans become `canStart` and `isRunning`. The computed values become `bottomOptionAlpha` and `runOrStopDrawable`. These names line up with the views they feed and the properties they read. A reader can then check each branch against its comment without cross-referencing.

I considered a deeper tidy-up. Each block contains a second check of the same mask it is already inside, which looks redundant. The alpha and drawable could also move into small helper functions. I'm leaving both alone. The dirty-flag layout (0x14, 0x19, 0x1A, 0x1B, and the 0x20/0x40/0x80/0x100 result bits) has to stay consistent with the rest of the class. Reshaping control flow in binding code risks subtle rebind bugs for no user-visible gain. A pure rename keeps the review trivial: every statement keeps its position and its expression, and only identifiers change.

The edge cases are about names, not behaviour. All of these are locals inside `executeBindings`, so no public API or generated accessor changes. The new `isRunning` and `canStart` locals read like the view model's properties, but those are always accessed qualified as `viewModel.isRunning` and `viewModel.canStart`, so nothing is shadowed in a way that changes meaning. `bottomOptionAlpha` and `runOrStopDrawable` must not collide with the view fields `bottomOption` and `runOrStopButton`, and they don't. The null-view-model path is unchanged: the holders stay null, `updateLiveDataRegistration` unregisters, and `safeUnbox` yields false, so the panel dims and the stopped image shows.

The same pattern shows up elsewhere, and I'll treat it the same way. In `ItemVoiceBindingImpl`, the "/"-prefixed duration becomes `durationText` and the play icon becomes `playStateDrawable`. In `FragmentAlarmAddBindingImpl`, `mCallback3` becomes `closeClickCallback`; it is a private field, so its declaration, its assignment in the constructor and its use in `bindClick` all have to change together. I still need a look at any other binding classes with similar names before calling this done.

Tests should pin the behaviour so the rename is provably neutral. With canStart true the bottom option's alpha is 1f; with false or null it is 0.4f. With isRunning true the button shows the running drawable; otherwise it shows the stopped one. A null view model yields dimmed and stopped. Changing either LiveData after binding triggers a rebind that updates only its own view. Keeping observer ids 0 and 1 unchanged is what keeps that last check valid.